The Dagger factory for DocumentMapper, like many sibling factories, carries two marker annotations from a package named zf0 with unclear names (e_2, w_2) where Dagger's own generated-code and qualifier metadata markers belong. Readers and tooling that expect the standard Dagger markers get no such signal. The factories should use the standard markers.

DocumentMapperFactory already imports Factory, Provider and ScopeMetadata from dagger.internal and carries @ScopeMetadata("javax.inject.Singleton"). But its other two class annotations, e_2 and w_2, come from zf0, whose names say nothing about their role. Their position next to ScopeMetadata on a Factory implementation suggests they are meant as the generated-code marker and the qualifier metadata marker. So I swap them for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I keep the same imports-plus-simple-name style the file already uses, and I do not leave a zf0 alias or wrapper, since that would keep the unclear names around. QualifierMetadata stays without arguments, as w_2 had none, so it still means no qualifiers. The scope annotation, the provider field and the class comment stay as they are.

The same swap has to happen in every factory that uses these zf0 annotations. Some of those write them fully qualified and some also use x_2 in place of ScopeMetadata. After that, zf0 probably has no users left, but that still needs a look before anything is deleted. A compile of the module is the main check. A test could also assert through reflection that DocumentMapperFactory carries the Dagger markers that are kept at runtime and still builds a DocumentMapper from its JsonParserUtils provider.